When a stored pass is updated from its server, the refreshed pass loses what the user had: its created date becomes the update time, its category is emptied, and its auto-update, notification and lock-screen switches are all turned back on. Updating should refresh only the pass content and its updated time, and keep everything else the user set.

In onDownloadPassPresenterSuccess, RequestUpdatePresenter hands the downloaded file to PassJsonPresenter.onParseJson along with the stored pass's id. Everything else it passes is fixed: currentTime for both the created and updated times, an empty string for the category, and true for all three switches. So every server update overwrites the stored created date, category and preferences with these defaults. The stored pass is already at hand as passModelList.get(passCount), so I take those values from it and keep only the updated time as now.

I carry the old values through the existing parameters. I don't reset them and then patch the record in the database afterwards, which would mean a second write. I still need to check that getIs_auto_update and the other getters return the type onParseJson expects. A test should update a pass that has a category and switches turned off, then assert that the category, created date and switches survive while the updated time changes.